The coupons list hands its adapter a retry callback that points at a method name the paging view model no longer uses, so the screen is out of step with the renamed paging API. Tapping retry in the coupon list should still trigger a reload from the same pager, matching the other paged screens.

Right now CouponsFragment builds a CouponPager from the status in its arguments and passes couponPager::retry into the CouponAdapter. The paging layer is being moved to new names. Other screens rename loadData to loadPage in their data sources and now give their adapters viewModel::setLoading in place of loadNextPage. The coupons screen still points at retry, which probably no longer matches what PagingViewModel2 exposes. I'll rebind the adapter's callback to couponPager::setLoading so it follows the same pattern. Adding a retry alias back onto the view model would leave two names for one action, so I'm not doing that.

The comment about the retry action calling back into the same pager still holds. I need to check that the functional interface CouponAdapter's constructor expects fits setLoading's signature. I also need to confirm that the stopLoading() call on the result of bindAdapterAndLoad still resolves. A test should check that the adapter's retry action on the coupon list starts a fresh load on the same CouponPager instance and does not build a new one.